The sticker icon loader in the keyboard's sticker panel drives its image loading through unclear, single-letter names such as `n1.h_2`, `g`, `w`, `k`, `b0` and `U`, plus a four-argument call whose extra arguments mean nothing to a reader. Nobody can tell what it configures or safely change it. It should read as ordinary Glide usage while behaving the same: the same caching, the same placeholder and error colour, and the same bitmap delivered to the sticker entry.

Today the loader builds a request-options object once, stores it in `parent.requestOptions`, and sets a disk-cache strategy from `a1.n_2.a`. It sets `R.color.item_default_background` twice, through `w` and `k`, which I read as placeholder and error. It then chains `Glide.i(context).b().a(options).b0(stickerUrl)` and passes an anonymous `o1.h_2` target to `U` together with `null`, the builder itself and `r1.e_2.a`. That extra tail looks like an internal overload taking a listener, the builder and a callback executor. My mapping is `RequestOptions`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder`, `error`, `with`, `asBitmap`, `apply`, `load` and `into`. With the public `into(target)` the internal arguments go away, and Glide probably falls back to its main-thread executor, which should match the current delivery. I still need to confirm that `a1.n_2.a` really is `ALL`, because the emoticon adapter maps a different constant to `DATA`.

For the target I am choosing `SimpleTarget`, so the anonymous class keeps only `onResourceReady` with a `Transition` parameter. `CustomTarget`, which the wallpaper fragment is moving to, would also need an `onLoadCleared` override. The null check on `parent.requestOptions` and the rule that `parent.cachedUrl` is set only inside `onResourceReady` stay as they are, so a load that never completes is still retried on a later run. The sibling callers, meaning the wallpaper fragment, the emoticon adapters, the avatar, preview and thumbnail loaders, and whatever else still calls the old names, need the same renaming. A test should check that the bitmap reaches the entry, that placeholder and error both use the default background colour, that the cache strategy is unchanged, and that `cachedUrl` is written only after a successful load.